Three problems show up on the 精选 tab. When there is no banner data, tapping the placeholder banner still opens whatever link a previous load held, or crashes if nothing ever loaded. It should open nothing. When a city with four columns is shown after one with fewer, the fourth column button (gengduo) can stay hidden. All four buttons should be visible. When the current column is empty, the list can blank the wrong adapter, so stale rows stay on screen. Whatever list is actually showing should be cleared.

The banner click listener indexes lunbotu by position and reads getLinkurl(). lunbotu is only assigned when the bind succeeds. When there is no banner data, the code clears urlList and adds the "http://" placeholder, but lunbotu is left alone, as the existing comment admits. Tapping the placeholder therefore opens the first banner link from an earlier city. If no bind has ever succeeded, lunbotu is still null and the tap crashes. I could guard on urlList's content, but the simpler approach is to null lunbotu in the no-data branch and return early from the listener when it is null. The field then means "there are real banners", and position still lines up with urlList whenever it is set.

In the four-column branch, the code sets text on gengduo but never makes it VISIBLE, while the other buttons in that branch are made visible. Fewer-column layouts hide it. A view recycled or rebound after such a city keeps gengduo GONE. One setVisibility call fixes this. I probably should also check the three-column branch and the lower ones to confirm they hide what they don't use.

For the empty-column path, both places decide which adapter to blank with clumName.equals("好物"). That compares the column's name, not what mRecycle is actually showing. If the two disagree, we call setNewData(null) on an adapter that isn't attached, and the visible rows stay. I'll compare mRecycle.getAdapter() to haoWuAdapter instead, because that is the question we really care about. In the loadColumnList path, mRecycle may not exist yet, so I null-check it there. The convert path reaches this after the view is bound. Whether mRecycle is always set by then still needs a look. The other branch, which blanks the non-好物 adapter, keeps its current form.

Tests should cover three things. First, with no banners, tapping indicate_view starts no activity. Second, after switching SITEID and posting the city-change event, meishi, chaowan, haowu and gengduo are all VISIBLE. Third, posting the coin-exchange event moves to the goods column and its rows appear, with the refresh finishing cleanly.